The supply returns tests don't go through the app the way a user does. They host ReturnSuppliesListFragment in a bare AppCompatActivity. They build DetailsReturnSupplyActivity directly from a hand-made ReturnSupply extra, and they start EditReturnSupplyActivity on its own. Because of this they never check that the drawer's supply returns tab opens the list. They also never check that tapping a row or the add button starts the right screen, or that finishing a screen reloads the list. The tests should run from a first start, open the tab from the drawer, and reach details and the editor only through real taps.

Right now the StandInRule in these tests starts signed in, and each test puts screens together by hand. For the list test I build an AppCompatActivity, commit the fragment into android.R.id.content, tap row 0, and pass the host's next started intent to Robolectric.buildActivity. The private details(back) helper is worse. It builds a ReturnSupply with ReturnSupplyMain and ReturnSupplyAdditionalData copied from the server's record, down to payedAmount, and puts it under "returnSupply". So the tests assume the row's payload has that exact shape instead of checking it. The create test just builds EditReturnSupplyActivity with no intent at all.

None of that shows the screens are wired together. It doesn't prove MainTab.RETURN_SUPPLY opens ReturnSuppliesListFragment, that the row tap starts DetailsReturnSupplyActivity with the right extra, or that the tab's add_item opens the editor. It also doesn't prove the list reloads when an editor or details screen hands back a result. The old and new supplies tests are moving the same way, and I want this file to match them.

Those files lean on shared helpers in OperationsRig's file, so I use the same ones here. With StandInRule(signedIn = false) there is no store, so each test calls rig.firstStore() first. That sets the rule's store to the seed's first store, which is the one the main screen selects, and it must happen before Supplies.returned puts documents in it. list() uses openTab<ReturnSuppliesListFragment>(MainTab.RETURN_SUPPLY) and takes the recycler_view. details(list) becomes openRow(list, 0, DetailsReturnSupplyActivity). openRow waits for the row, taps it, and follows the activity that main starts. I keep the wait for supply_id to have text, so the details have loaded before I use them.

I could keep hosting the fragment in a bare AppCompatActivity and just drop the hand-built intent. But then the tab, the drawer and the result path would still be faked, and the result path is the part the user depends on. Going through the real main screen costs a bit more set-up, and it's the point of the exercise.

Result handling is where it gets subtle. Details and the editor finish with a result, and main has to pass it on so the list reloads. Robolectric doesn't deliver that by itself, so backFrom(screen) waits for isFinishing and then calls receiveResult on main's shadow with the screen's result code and intent. That replaces the old bare wait on details.isFinishing after paying. It's also why reopening with details(list) should show the updated return rather than a stale row. In the create test I tap add_item on rig.main.tab, follow to EditReturnSupplyActivity, save the draft, then backFrom(edit) so the reloaded list can open the draft. I add a comment there because that step isn't obvious. In the delete test, the second details(list) comes after following into the editor. It depends on the list still showing the draft at row 0, which seems likely since there is only one return.

The tests should pin down the following. The tab's list shows exactly one return, so I assert an item count of 1 where the old wait used to be. Paying 400 makes the paid total 700 and adds 400 to the cash account. The payments screen then lists two payments. Going back to draft and deleting leaves returns empty. The draft is saved with provided false and stock unchanged, and editing and providing it later adds the final payment to cash. The unused imports for AppCompatActivity, Robolectric and the pojo classes go away, and the new helper, tab and MainTab imports come in.